Several list-building lambdas, as well as constructors and equals methods elsewhere, validate their arguments through a helper class, d7.k_2, whose methods have unclear one-letter names such as e and a. Nobody reading the code can tell that these are a null check on a parameter and a null-tolerant equality test. I want these sites to use the standard Kotlin runtime helpers instead, so the intent is obvious and tools recognize the checks. Behaviour, including the parameter names reported on failure, must stay exactly the same.

In this builder, each of the three LazyColumn content lambdas casts its argument to f1.i_2 and then calls d7.k_2.e(receiver, "$this$LazyColumn") before adding header, intro, editor and other items through f1.i_2.n. Other classes use the same e call in constructors, such as ReceptionDestination on "lesson", and in composable bodies on "$this$item", "$this$Button" and "$this$ActionBar". They use d7.k_2.a for equality in equals methods and in a text comparison. From how these calls are used, e is probably a parameter null check that names the parameter when it fails, and a is probably equality that tolerates null. I still need to open d7.k_2 to confirm both, including which exception e throws, before I treat the swap as behaviour-preserving.

I plan to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly, using the fully qualified name, and leave the argument order and message strings unchanged. Another option would be to rename the methods inside d7.k_2. That would keep an extra wrapper that serves no purpose, and tools would not recognize it as the standard check. Fully qualifying each call avoids adding imports and makes it clear at every call site which helper is in use. The Kotlin runtime is probably already on the classpath, given the Compose usage, but I should check the build.

This is a mechanical change that has to be applied everywhere. I need to sweep the remaining files for leftover d7.k_2.e and d7.k_2.a calls, and once none remain, I should decide whether d7.k_2 can be deleted. Tests should confirm two things. Invoking one of these lambdas, or a constructor such as PageReviewDestination, with null should fail with the same exception and the same parameter name as before. The equals methods should still return true for equal, non-identical fields, and a null comparison in the text check should not throw.